The logging calls use one-letter method names (i, o, g, n) that hide which level each message is logged at. Readers have to remember the mapping. The calls should use level-named methods (info, debug, warn, error) so the intended severity shows at every call site.

In DeviceNameTask.process, both log lines go through Logger2's `i` method. The first logs the incoming deviceName and the second logs whether the rename succeeded. Nothing at the call site says that `i` means info level. Other classes use the same short forms: `o` for debug, `n` for warning with a throwable, and `g` for error. I am renaming these consistently across the codebase rather than adding comments or keeping aliases, because aliases would leave two spellings in use. The mapping is probably one-to-one with Logger2's level-named methods, but I need to confirm that `info` on Logger2 behaves exactly like `i`, with the same level and the same string formatting.

Here the change is only the method name. The message strings, the `(logger = LOG)` assignment and the renamed/ClipRenameResult logic stay as they are. I still need to check whether any remaining callers of the short names, or subclasses of Logger2, break once those names go away. A compile across the project is the real check here. A test could capture the logger output and confirm that "process : mName = …" and "process : result = …" are emitted at info level.